The media mount and eject handling in MainActivity is hard to follow because of misleading names. The receiver field is called playerReceiverRegistrar, and the two receivers are named stateReceiver/ServiceStateReceiver and progressReceiver/ResumeReceiver. Yet they only react to the SD card being unplugged or inserted, and the eject one stops any music scan first. The names should say what these pieces actually handle, so nobody mistakes them for player-state or playback-progress logic. Behaviour must not change.

Today MainActivity builds a MediaMountReceivers from two receivers in onCreate, registers it there and unregisters it in onDestroy inside the try block that swallows exceptions. The names point the wrong way. ServiceStateReceiver calls MusicScanner.stopScan() and then playerReceiverRegistrar.showSdcardUnplugged. ResumeReceiver only calls showSdcardInserted. None of this is about service state, progress or resuming. The "player" prefix on the registrar also clashes with the real player receiver, playerBroadcastReceiver, which is registered right after it for the "com.calranex.music.player" filter. I want the names to reflect card eject and mount, so I'll rename the classes to MainMediaEjectReceiver and MainMediaMountReceiver, the fields to ejectReceiver and mountReceiver, and the registrar field to receiverRegistrar.

This is a pure rename, so every reference has to move together. That covers the field declarations, the constructor call and register call in onCreate, the unregister call in onDestroy, and the back-references inside both receiver classes, which reach into the package-visible activity field. The argument order to the MediaMountReceivers constructor stays the same: eject first, mount second. Grep for any other users of the old names, probably none outside these files. No behaviour changes, so the existing behaviour is what a test should pin down. An eject broadcast stops the scan and shows the unplugged notice, a mount broadcast shows the inserted notice, and onDestroy still unregisters both the registrar and playerBroadcastReceiver.